The track-info fallback runnable closes and opens dialogs by bare numbers (3 and 2) and calls helpers through opaque access$5300, access$5500 and access$5100 wrappers. That makes it hard to tell what it does. It should read clearly by intent, with behaviour and call order unchanged.

Today run() removes dialog 3 and calls access$5300 and then access$5500. It sets the title and path from the item and blanks artist, album, year and comment. It then calls access$5100, sets showTrackInfo and shows dialog 2. The sibling runnables and listeners across the player activities make the same calls, so I'll make the same replacement everywhere. The numbers become shared named constants on the base class for the lookup and track-info dialogs. The wrappers become direct calls: stopLookup, refresh and updateTrackInfo. I still need to confirm that those methods are reachable from the inner class and that the constants hold the values 3 and 2.

The order has to stay exactly as it is. In this path refresh runs before the fields are filled. The dialog listener runs it after they are set. showTrackInfo must be set before showDialog so the dialog opens in track-info mode. A test should check that removing the lookup dialog, stopping the lookup, refreshing, filling the fields and opening track info still happen in that sequence, with the non-title and non-path fields left empty.